A list search restricted to a date range (기간선택 with start and end dates, followed by searchId and a page number) does not come back with the postings registered in that range. Dated searches should work like undated ones, and the old short list path without searchId should be refused.

Right now uriAnalysis splits the uri on "/" and, for a 채용목록 path, accepts only 6 or 8 items. The comments describe a list path as 6 items, or 8 with dates. The list path now carries searchId and an empty segment before the page. So the undated form "/채용목록/공개경쟁채용정보/전체직종/전체기간/searchId//1" splits into 8 items, and the dated form with 기간선택, two dates, searchId, the empty segment and the page splits into 10. The 10-item dated path fails the length check and returns 0. The bare 6-item form "/…/전체기간/1" is still accepted even though it lacks searchId.

The fix is to accept 8 or 10 items and update both comments to match. I also need to check that the parsing after the length check reads the dates and page from the right positions in the 10-item form. In the tests, the dated search from 2026-09-01 to 2026-11-25 should list "1 2 ". The 6-item path should now give a null document, next to the other rejected shapes.